The model's internal helper class for state checks and link bookkeeping is called ObjectUtils, the same simple name as a utility class in the obbera basic library. Classes that need both must fully qualify one of them. The helper should get a distinct name, and its state-check method names should be consistent. Every caller, including SingletonRelationImpl, must keep its current checks and behaviour.

SingletonRelationImpl reaches the alfa helper in three places. copy(Network) requires an editable state before it checks that net is not null. restore(PropertyList) requires a loaded-or-saved state after checking its argument. primDelete refuses to run while the relation is already deleting. Sibling classes such as RoleImpl and CatRefImpl are starting to import com.obbera.basic.ObjectUtils, so the shared simple name now clashes, probably the main reason for the rename. I rename the helper class rather than qualify the obbera import at each site, because the collision will only spread. I also align method names: restore here calls requireLoadedOrSavedState, while ClassificationTreeImpl and CatRefImpl call requireLoadedOrSaved, so I settle on requireLoadedOrSaved.

Each call site must keep its argument and its position relative to the Args checks, so only names change and no check is added or dropped. Elsewhere the link helpers leftConnect and leftDisconnect become linkObjects and unlinkObjects, which RoleImpl uses. I still need to search the rest of the project for remaining references to the old class and method names. Existing tests should still pass: copy rejects a non-editable relation, restore rejects a relation that is not loaded or saved, and primDelete rejects a second delete.